In the design section screen, opening search more than once makes the search field filter the list several times on each keystroke, because every open adds another listener. Tapping search before the list's adapter has been set up can also crash the screen. Reopening search should filter exactly once per change, and search should say "Nothing to Search" instead of failing when there is no adapter yet.

Each time the search action is selected in onOptionsItemSelected and the list is non-empty, the code builds a new anonymous TextWatcher and adds it to inputSearch. Nothing ever removes the earlier ones, so after N opens there are N watchers, and every keystroke runs the filter N times. The guard before that only checks desgnsecList.isEmpty(). The watcher's onTextChanged probably filters through adapter, so if the list has items but adapter is still null (for example while loading), typing could hit a null reference.

I'll keep the current watcher in a field, searchWatcher, and remove it from inputSearch before creating and adding the new one. That leaves exactly one live watcher. I'm choosing this over adding the listener once in onCreate so the watcher stays with the search-open code it already lives in. The null check skips the removal on the first open, when no watcher exists yet. I'll also widen the empty check to include adapter == null, so that case gets the same hidden search bar and "Nothing to Search" toast. A test should open search twice, type a character, and check that the filter runs only once. It should also tap search with no adapter set and check that the toast appears and nothing crashes.